Screens across the app start pickers for results using bare integer request codes such as 22 for picking a leader, 67 for a warehouse, 19 for a category and 11 for a project. The same numbers are repeated by hand wherever a picker is launched and again wherever its result is matched in onActivityResult, with comments that restate the numbers. This is fragile and hard to read: nothing ties a launch to its handler, and a typo or a clash goes unnoticed. Request codes should be named and defined in one shared place so every screen refers to them consistently.

In BaseAccountAddEditActivity the leader picker, PickStaffForAccountMgrFragment, is launched from three branches of the type switch ("0", "-1" and the default). Each branch passes the literal 22, and onActivityResult matches case 22 to read the staff list from the "data" extra. The same habit shows up elsewhere: the warehouse picker uses 67 in the Ghd/Xhd add and edit screens, category picking uses 19 in ShouZhiListActivity and WangLaiHeXiaoAddActivity, and the project picker uses 11 in ContractBianGengAddActivity. The numbers only mean anything by convention.

I'll define named request codes in customlib's Constants, under a Request group (LEADER, WAREHOUSE, CATEGORY, PROJECT). Every module already depends on customlib, so that is a better home than a per-activity static or commonbiz's IntentUtil, and one shared place lets codes be compared for clashes. They have to be compile-time int constants (static final) because they are used as switch case labels. Keeping the existing values (22, 67, 19, 11) means behaviour does not change, including in handlers I don't touch in this pass, such as base-class onActivityResult methods that probably still match 67 or 11 literally. Those need a look, because if a constant's value ever changes they would silently stop matching.

In this file, all three launch sites and the case label switch to Constants.Request.LEADER together. The result handling, including the behaviour where a missing staff list clears only the ids, stays as it is. Some comments in other files still say "Request code 67"; they stay accurate only while the value is kept. A test should check that each constant equals its old literal, and that picking a leader still fills the leader ids through onActivityResult.